The request callback parameters in the reminder screen are named `s` and `s2`. Across the app, other implementations of the same callbacks use unrelated names such as `tag`, `entityId`, `reqSN`, `errMsg` and `content`. This hides what each value means. Readers can easily misread which argument identifies the request when comparing it to a stored query id.

The parameters should have one consistent, meaningful naming wherever these callbacks are implemented. The first `onException` argument should read as the exception identifier and the trailing string as the task identifier. Behaviour must not change.

In ReminderFragment, `onDeleteReminderFail`, `onDeleteReminderSuccess`, `onQueryReminderFail` and `onQueryReminderSuccess` each take a trailing `String s`. `onException` takes `String s` first and `String s2` last. None of these bodies appear to read those strings. They log, release the loading dialog, show the empty view or refill the list. So renaming them touches only signatures. The names carry no meaning, though. Elsewhere, TvHomePlayFragment and TvHomeWhatOnFragment compare the trailing argument against `queryId` under names like `tag` and `entityId`. That shows the trailing value is the task identifier for the request. Inconsistent names are what make that hard to see.

I'll rename the trailing string to `taskId` in every callback. In `onException` I'll name the first argument `exceptionId`. The alternative of matching names per class would keep the current confusion. Changing the interface itself, for example to a typed wrapper, is far more churn than a readability fix warrants. Parameter names in Java overrides don't affect dispatch, so this is safe to do class by class. Keeping one vocabulary across all implementers is the real point. The other classes need the same treatment. In several, such as PadTVGuideActivity, ChannelListActivity and TvHomePlayFragment, the renamed parameters are also passed to `super.onException`. Anywhere a body references the old name, such as `queryId.equals(tag)`, has to be updated in step, and comments mentioning the old name should follow.

The remaining implementers in files I haven't opened still need a look. The interface declarations probably deserve the same names so IDE hints line up. There's no behaviour to test. Compilation plus the existing tests should pass unchanged. A reviewer should confirm that every `queryId.equals(...)` check still compares against the trailing argument, not the first.